The view-binding classes for the detail screens look up their views through an unclearly named helper, `c.a` from `butterknife.a.c`. That makes the binding code hard to read and ties it to an unfamiliar API. The screens should bind their TextViews through ButterKnife's public, readable utility, and their behavior should stay the same.

Right now SystemlnfoDetailActivity_ViewBinding sets tv_time, tv_title and tv_content by calling `c.a(source, id, description, TextView.class)`. The `c` class is imported from `butterknife.a.c`. The call takes the source view, a numeric id, a "field '...'" description and the target class. That matches the shape of ButterKnife's `Utils.findRequiredViewAsType`, so I can switch to `butterknife.internal.Utils` and keep the same arguments in the same order. I keep the numeric ids as literals here. This class has no `R` import, so changing them to `R.id` references would be a separate question that I'd still need to check.

The same `c.a` pattern shows up in the other ViewBinding classes, including ProblemDetailActivity, WithDrawDetailActivity and the InfoGame/InfoShort ones. All of them have to move together so no file keeps importing `butterknife.a.c`. A test should check that each field is still bound to a view of the right type, and that a missing or mis-typed view still fails with an error that names the field.